The SMS broadcast receiver that pulls a one-time code out of incoming messages is hard to read. Its variable names are vague or awkward, such as a generic object list and a "find" prefix on the code value, and it carries an import it never uses. Clean it up so the names describe what they hold, and leave the receiver's behaviour exactly as it is.

Right now onReceive checks for the SMS_RECEIVED action. It reads the "pdus" entry from the extras as an array, and when that array is non-empty it builds an SmsMessage from each element. For messages from the OTP sender, it runs a bracketed-digits regex over the body. Every non-empty capture is sent out in an "SMS_SEND_ACTION" broadcast to the app's own package under the "SMS_OTP" extra. The logic is fine, but the names hide it. `objectList` and `obj` really hold PDUs, and `findOTP` reads like a function when it is the matched code. The `kotlin.text.contains` import is also probably redundant, because the standard library already brings that function into scope automatically. I still need to confirm the elided sender check compiles without it.

I'm keeping this a pure rename: `objectList` to `pdus`, `obj` to `pdu`, `findOTP` to `otp`, and dropping the stray import. I won't restructure anything else, even though the code invites it. Hoisting the compiled Pattern out of the loop, replacing the unchecked cast, or moving off the deprecated `bundle.get` would each change behaviour or need their own review. The extra key, the action string and the package targeting stay untouched, so whatever listens for the broadcast is unaffected. Any test is a regression check: feed a PDU from the OTP sender containing a bracketed number. It should confirm that exactly one broadcast goes out with that digit string under "SMS_OTP", and that other senders produce nothing.